In the stop list, each route row loads its departure times in the background. If the user scrolls and a row gets reused for a different route before that load finishes, the late result is painted over the row's new contents. The row can end up showing the times for the wrong route, and the loading indicator can switch off at the wrong moment. A recycled row should keep showing the route and stop it was last bound to. This needs a regression test so the mix-up cannot come back unnoticed.

The view holder behind each row of the route adapter starts a background task for a prediction whose status is not yet RECEIVED_RESULT. Today its onPostExecute does three things without any checks. It calls showLoading(false), marks the prediction RECEIVED_RESULT, and then either writes an error message into noRouteView or stores the departure times and calls setRoutePredictionText with the task's prediction. The list view recycles row views. A holder can therefore be rebound to another item while its task is still running. When the task finishes, it writes the old route's trips into a row that now belongs to someone else.

The fix belongs in onPostExecute. It compares the route id and stop id the holder is currently bound to with those of the task's own prediction. Only when they match does it touch the views: showLoading(false), the error text, and setRoutePredictionText. The prediction object itself is updated every time. Its status still becomes RECEIVED_RESULT and it still takes the departure times, because it is the adapter item and should not be requested again. I prefer this to cancelling the task on rebind. A cancelled task leaves the old item stuck in a loading state, and it would be fetched again when scrolled back into view. The guard reuses state the holder already has. On the error path, a bound row now also clears tripList and makes noRouteView visible before setting the message. Otherwise stale trips could sit beside the error text.

For the test I avoid going through a full screen, because that makes the timing hard to control. I build a plain Activity with Robolectric and get the data access layer from DataLayerFactory for the installed app. I make two items at stop 4. The first is a fresh RouteDepatureTimes for route 2, which still needs loading. The second is route 1's departure times from getRouteDepartureTime, marked RECEIVED_RESULT so binding it starts no request. I hand both to a RouteListItemAdapter. Calling getView(0, null, list) creates the row and starts the load for route 2. Calling getView(1, row, list) right away recycles that same row for route 1 while the load is still running.

Then I wait until the first item's status turns RECEIVED_RESULT, which tells me the background task has run its onPostExecute. The row's txtRoute must still read "3 - Sandstone / Elbow Drive - Calgary Transit", which is route 1's label. The trip_departuretime_list must have at least one child, and exactly loaded.getTripSize() children. None of the txtTripName entries may read "North Pointe", which I expect comes only from route 2's trips. The non-empty check matters. Without it, a row that got cleared would pass the count and name checks trivially.

One edge case is that the stale task still switches the item's status to RECEIVED_RESULT. The test depends on that as its wait condition, so it also confirms the item is not left pending. I don't cover the error branch here. Reaching it would need a failing data source, and the guard there is the same comparison.

The test also needs new imports: View, LinearLayout, TextView, Robolectric, DataAccessLayer, Stop, Arrays, and the assertNotEquals and assertTrue statics. With RouteDepatureTimes imported, I also shorten the fully qualified cast in the existing menu test to the simple name.